When the splash screen offers login options, new parents cannot find a way to sign up: the screen reveals the sign-in button but keeps sign-up hidden. The splash also opens without checking whether the installed app version is still supported. The splash should show both sign-in and sign-up. It should also take part in the version check at launch, so an upgrade screen or advertisement appears when the server asks for one.

In showLoginOption, SplashScreenActivity makes R.id.bottomButton visible and sets R.id.signUpButtonId to GONE. The comment even says the screen offers only sign-in, so new parents have no way into sign-up from here. The fix is small. I set the sign-up button to VISIBLE as well and update the comment to match. I am not adding a new method, because showLoginOption is already the single place that decides what the login options show. A sign-up test that opens the splash should assert that the button is VISIBLE, click it, and land on SignUpActivity.

The other half is the version check. The splash extends BaseActivity today. I switch it to BaseLauncherActivity from the upgrade controller package, so the launcher runs the upgrade flow: it opens UpgradeVersionPagerActivity for not-supported, coming-soon, partially-supported, or an in-window advertisement, and opens nothing for supported. Tests should cover each status, including the visibility of Skip and Update. They should also show that an advertisement appears only inside its dates and only once. The implemented interfaces stay the same. I still need to check that BaseLauncherActivity provides everything the splash used from BaseActivity, probably by extending it.